The quick-edit screen's default follow-up date is wrong near the end of a month. On the last day of a month the stored day becomes an invalid value such as 32, and the year and month stay on the old month. The dialog text shows the correct date, but the saved date does not match it. The stored year, month and day should always form tomorrow's real calendar date.

Right now `QuickEditActivity` reads `year`, `month` and `day` from a fresh `GregorianCalendar` and adds 1 to the raw `DAY_OF_MONTH` value. Only after that does it call `currentCalendar.add(DAY_OF_MONTH, 1)` for the `dateTV` text. So the label rolls over correctly, but the fields do not. On January 31 the fields become 2024-1-32 while the label shows February 1. December 31 also gets the wrong year.

The fix is to call `add` on the calendar first and then read every field from the advanced calendar. That lets `GregorianCalendar` handle month, year and leap-day rollover, and it keeps the fields and the label from the same source. `month` still needs its +1, since `MONTH` counts from zero. `hour` and `minute` do not change when a full day is added. A test should pin the device clock to a last day of the month, such as Dec 31 or Feb 28/29, and check that the day, month and year fields match the date in `dateTV`.